The widget's loaded config state records its snapshot as FontTableData. The widget update continuation, the content wrapper and the action painter all carry the same value, and it is the tracker widget's state, not font table data. The state should hold the widget-state type those parts use. Equality should use the standard null-tolerant comparison, so the pieces fit together, compile and read correctly.

LoadedConfigState holds settings, appearance and a snapshot. Its constructor, its field and the local in hashCode all declare the snapshot as FontTableData. The other places that pass this value around are being switched to TrackerWidgetState: the request in WidgetUpdateContinuation, the cast in ComposableContentWrapper and the painter in ActionPainter. So this class has to match or the types won't line up. I'll retype the field, the constructor parameter and the hashCode local. I'll keep the parameter name fontTableData for now even though it reads oddly, since renaming it is cosmetic.

In equals I'll replace ObjectUtils.equal with java.util.Objects.equals. That gives null-tolerant comparison from the standard library instead of relying on a helper whose meaning is unclear. The comparison still covers all three fields, so it agrees with hashCode.

hashCode keeps its current behaviour. Settings and appearance are dereferenced directly and will throw if either is null, while a null snapshot contributes 0.

A test should check the following:
- Two instances with equal settings, appearance and TrackerWidgetState snapshots are equal and have the same hash.
- A null snapshot on both sides compares equal.
- A null snapshot on one side only compares unequal.

Any remaining FontTableData uses that feed this constructor probably still need a look.